The test class repeats the same step in several places: fetch a URL's response body, then parse it into a JSON tree with a freshly built ObjectMapper. That noise makes the assertions in the argument-check and exception-handler tests harder to read and easy to drift apart. Tidy this so each assertion reads as simply "the JSON at this URL". The checked behaviour must stay exactly the same.

Right now the class has a `body(url)` helper. It performs the request, expects an OK status and returns the response content as a string. Every test that inspects JSON then wraps that call in `new ObjectMapper().readTree(...)`. That happens three times in `argumentChecksAnswerArgumentsInvalid` and again inside the loop over `ERRORS` in `exceptionHandlerAnswersEachKindForAjaxAndPage`. The repetition is the only problem; nothing is broken.

I'll add a small private helper beside `body` that takes a URL and returns the parsed `JsonNode`. It builds on `body`, so it keeps the same status check and the same `throws Exception` signature. Then I'll swap the inline parsing at those call sites for the helper. I'm keeping a new ObjectMapper per call rather than introducing a shared field, because that is what happens now and it keeps the step purely cosmetic. Tests that want the raw string, such as the JSONP check in `ajaxToJsonEnvelopeAndJsonp`, keep using `body` directly. The assertions on `code` and `status` stay identical, so no new test is needed. Running the existing suite and seeing it still pass is the check.